Our view-binding code calls a shared helper, `d_2.m(view, id)`, to find each child view by ID. The name says nothing about what it does, so anyone reading a binding routine has to open the helper to understand it. The ZomatoPayV3 cart fragment is one example, and Kotlin and Java bindings elsewhere use the same helper. I'd like the helper and its call sites to read plainly as "find a child view by ID". Lookups, casts, missing-view errors and their order should behave exactly as they do today. This is purely about readability and maintenance.

In this fragment's manual binding, every view is looked up with `d_2.m(inflatedView, R.id.…)`. The result is cast to a nullable type such as `AppBarLayout?` or `ZTextView?`, and an elvis falls through to `missingView`, which throws a NullPointerException with "Missing required view with ID: " plus the resource name. Two views, `bottomShadow` and `coordinator_layout`, are only checked for presence and are not kept. `payBillAnimContainer` is found as a plain `View` and then wrapped with `PayBillAnimContainerBinding.bind`. The logic is fine; the trouble is that `d_2.m` is unreadable at every one of roughly thirty call sites.

The cause is only the helper's name. Neither the holder `d_2` nor the method `m` hints that it searches a root view for a child with a given ID and returns null when there is none. The same helper is imported in other places. Another binding block in `ZomatoPayV3CartFragment` uses it with `return@bind`. `MoneyTabsFragmentV2.getLayoutBinding` uses it with explicit type arguments. The Java `LayoutUpdateOrderSchedulePromtBinding` calls it with casts. So whatever I do has to make sense across all of these, not just here.

One option is to add a private wrapper in this fragment, or to switch to `inflatedView.findViewById` directly. A local wrapper only hides the name in one file and leaves the other callers as they are. Switching to `findViewById` risks a subtle behaviour change, because I would have to confirm that the helper's search semantics match first. The cleanest route is to rename the helper itself, to `ViewBindingUtils.findChildViewById`, and substitute it one-for-one everywhere. It stays in its current package, so only the imported name changes and the import lines remain otherwise identical.

The edge cases I care about are the ones a rename must not disturb:
- Call sites that pass an explicit type argument, like `<View>` for `bottomShadow` and `payBillAnimContainer`, or `<AppBarLayout>` in the tabs fragment, need to keep it. Without it the generic return type would be inferred differently.
- The casts stay where they are. A non-null view of the wrong type still throws ClassCastException, and only null reaches the missing-view path.
- The order of lookups is unchanged, so when several views are absent the same first ID is still the one reported.
- The nested `PayBillAnimContainerBinding.bind` call still receives the view only after the null check.

Beyond this file, the helper's definition must be renamed, and every importer must change at the same time, including the Java binding, or the build breaks. Several other files are touched for this reason. I still need to search the whole project for remaining `d_2` references, including any reflective or string-based uses, which a compiler would not catch.

For testing, behaviour should be pinned rather than the name:
- Inflating the full cart layout produces a binding whose fields point at the expected views.
- A layout lacking one required ID throws a NullPointerException whose message names that ID.
- A layout where an ID maps to the wrong widget type throws ClassCastException.
- The same checks on the tabs fragment and the Java schedule-prompt binding confirm those callers still behave identically.
- A clean build of all modules confirms no stale import remains.